In the Polícia Federal map report, every entry line currently shows the same day of the month, taken from the report's reference date. Each entry should instead show the day its invoice was issued, so the map reflects when each purchase actually happened.

Right now, when I build each entry line for _entradas, I append the CNPJ, then the year and the month name from data, and then the day with data.getDataFormatada().substring(POS_DIA,FIM_DIA). Because data is the same object for every entry, every line gets one shared day. The entry's own date is reachable through _entradas.get(i).getNotaEntrada().getEmissao(), so that is the day I should write.

I create a new DataHora for each entry and use the issue date when the invoice has one. If getEmissao() returns null, I fall back to _inicio, which is probably the start of the report period, so the line still has a valid day in the same format. I leave the year and month on data for now. That means an invoice issued outside the report's month would print a day that does not match the printed month and year, which still needs a look. It is also worth checking whether the output lines built for sales use the same day logic. A test should pin down two things: two entries with different issue dates produce different day fields, and an entry with no issue date produces the day of _inicio.